The "raw text if set, otherwise displayed text" rule for picking the text a text field edits on is copied in four places: the number keypad's backspace and digit keys, and the field's own key-typed and delete handling. Put it in one place so every input path keeps agreeing.

Today NumberInputMethod's backspace listener and its digit-key listener each compute the base text with the inline ternary getRawText() != null ? getRawText() : getText(). TextFieldEntity repeats that same expression in onKeyTyped and in the DEL branch. The rule is that edits build on the full raw text, and fall back to the displayed text only before setText has ever set a raw value. Four hand-written copies can drift apart, and any slip would make the keypad truncate or append against a shortened display string.

I am adding a getFullText() accessor on TextFieldEntity that holds the ternary, and I am routing all four callers through it. Changing getRawText() itself to fall back is not an option, because it probably has callers that care about the null. Behavior stays the same: backspace on empty text still does nothing, and tag appending is unchanged. A test should check that before any setText the keypad appends to the displayed text, and that afterward it works on the raw text.